UI code across several screens calls Compose support routines through a helper class named `t7`, with single-letter methods such as `q`, `w`, `o` and `B`. Nobody reading a layout block can tell from those names what is being done: materializing a modifier for the current composer, making an element selectable, raising a missing-bundle-key error, or applying a shadow. We want these call sites to read clearly, with call names that state their purpose, so the layout code in the deck UI helpers, screens and bundle utilities can be understood and maintained. Behaviour and appearance must not change.

Right now every hand-written layout block in the deck UI helper follows the same pattern. It gets a measure policy, hashes `composer.T` into a composite key, reads `composer.l()` for the locals, and then calls `t7.q(composer, someModifier)` to get the materialized modifier before `composer.a0()` and the `composer.S` / `composer.k(factory)` branch. The chip builder does something similar. It wraps its background modifier in `t7.w(..., selected, new x22(3), onClick)` to make the chip selectable. The name `t7` says nothing, and neither do `q` or `w`. So anyone reading these blocks has to remember what each letter does.

This is a naming problem. The logic is fine. The calls happen in the right order and receive the right values. My plan is to route them through a helper whose methods say what they do: `materializeModifier` in place of `t7.q`, and `selectable` in place of `t7.w`. Arguments and argument order stay the same, so each call site changes only in name.

I could try a more ambitious refactor. The repeated block of measure policy, key, locals, materialize and node factory begs to be pulled into one layout helper. But that would change how the composer calls are ordered and grouped, and it is easy to get subtly wrong with group start/end calls. I'll keep this to renaming, so that reviewing it comes down to checking that each new name maps to the same target. Folding the repeated structure can come later, on code that is already easier to read.

The rename has to cover every user, not just this file. `RoundScreen` and `SecretWordScreen` use `t7.q` in the same way. The Kotlin bundle utilities call `t7.o(key)` before throwing `NullPointerException` in `getRequiredBundle` and `getRequiredParcelableArrayList`; that becomes `keyOrValueNotFoundError`. `CategoryCard` uses `t7.B` for its elevated shadow, which becomes `shadow`, and it also materializes modifiers in many nested boxes, columns and rows, as does `OnboardingPages`. Other files probably need the same treatment. I still need to search the whole project for any remaining `t7.` references. For each name, the new method must delegate to exactly the same routine with the same parameters. That matters most for `shadow`, where the trailing integer and the ambient/spot colour order must be kept. Whether `t7` can be removed entirely, or stays as the implementation behind the new names, is still open; I need to check whether anything else depends on it.

There are edge cases to watch. In the bundle helpers, the error call is followed by an explicit `throw NullPointerException()`. The new `keyOrValueNotFoundError` must behave the same way: if it throws, the explicit throw stays as a fallback and does not change behaviour. In the chip, the `selected` flag and the `onClick` lambda must reach `selectable` unchanged, or the highlight and click handling will drift apart. The materialize calls sit before `composer.a0()`, and since I'm not reordering anything, that position stays the same.

For testing, a Compose UI test of the deck chip should check that a selected chip reports the selected state and fires `onClick`, and that an unselected chip does not report selected. Screenshot or semantics tests for `RoundScreen`, `SecretWordScreen` and `CategoryCard` should match their previous output, including the shadow on the elevated card. Unit tests for `getRequiredBundle` and `getRequiredParcelableArrayList` should confirm that a missing key and a key stored as null both still end in an exception, while a present value is returned.